The provider that builds PayByPaymentMethodSideEffect in the switching screen factory still casts its first dependency to PaymentEffectContext. The side effect now takes a PaymentParkingPresenter as its first argument, so this wiring is out of date. It needs to construct the side effect with the right type so the payment screen builds correctly.

In SwitchingScreenProvider, case 5 builds PayByPaymentMethodSideEffect by pulling values from the providers in order. It casts the first one to PaymentEffectContext, then the Scheduler, SaveSelectedPaymentMethodUseCase, ResourceManager and the rest. The comment says the order matches case 6 except for that first argument. Because the side effect's first parameter is now a PaymentParkingPresenter, the old cast no longer fits its constructor. Depending on what the first provider supplies, it probably either fails to compile or throws a cast error at runtime. The related Kotlin factory has a similar rename of types, such as ApiClient becoming RemoteService and LocalStorage becoming LocalStorageService, so this looks like a coordinated type update across the wiring.

The smallest fix is to change the cast to PaymentParkingPresenter and update the comment to name the new type. I keep the argument order, because the other parameters stay the same. I still need to check that the binding behind firstProvider really yields a PaymentParkingPresenter and not the old context object, and check for any other code that builds this side effect. A test should resolve case 5 and confirm a PayByPaymentMethodSideEffect comes back without a ClassCastException.